The add methods on BulletQueue (addFromImage, addSmall, addSmallAlt, addBlock, addSprite, addQuad, addSmallQuad) name their coordinate parameters x and y. In practice, callers pass the tile row first and the tile column second, so the names say the opposite of what the values are. Nearby code has the same mix-up, such as bonus placement and the enemy rectangle test. Anyone adding a spawn call can easily swap the two. The parameters should be named for what they really hold. The argument order and the game's behaviour must stay exactly as they are.

Each add method on BulletQueue does the same thing. It creates an Enemy and calls the matching init method with the same two coordinates in the same order, plus a direction for addBlock and addSprite. It then stores the enemy at writeIndex, advances the index and wraps it to 0 once it reaches capacity. The code is fine. The problem is the labels: the first coordinate is a tile row and the second a tile column, yet they are called x and y. Across the codebase the naming is just as muddled. ImagePaths documents that its "col" is the tile row and its "row" the tile column. The GameLoop bucketing loop calls a row index "col". In Enemy's direction code, dx holds the row distance and dy the column distance.

I could flip the parameter order to (x, y) so the old names become true. That would mean changing every caller and every init method together, and any call I miss would quietly put enemies in the wrong place. Renaming to tileY and tileX keeps the positional order, so nothing a caller passes changes meaning. It also makes the convention match the tileRow/tileCol fields that Enemy already uses. I prefer that low-risk route.

To stay consistent, the same rename has to happen in several other places. These include Enemy's anyCornerIn parameters, the dx/dy scratch variables and their sector comments, and the GameLoop loop that builds slotsByViewY. It also covers ItemList.addItem, the ImagePaths constructor and the BonusTest helper. In each case only names and comments change, and the values go to the same positions as before. The Enemy init methods that these add methods call probably use the same confused naming. I still need to check that their parameters end up as tileY, tileX too. It matters most in the sector test, because renaming there could accidentally change which distance gets halved. I will check that the comparisons still use the same underlying quantities.

Everything else stays as it is: the wrap at capacity, the direction parameter and the order in which items are stored. Note that a row and column of equal value would hide any accidental swap. The cases that actually show a swap are those where the two differ, such as non-square maps or spawns near one edge.

A test should spawn through one of these add methods with clearly different row and column values, say row 3 and column 11. It should then assert that the enemy's tileRow and tileCol come out as 3 and 11, and that anyCornerIn reports it inside a rectangle bounded by rows and columns in the new order. The existing bonus test should pass without any change to its expectations, which confirms that the rename did not move anything.